When building the share bundle or calling the QQ SDK fails during a QQ share, nothing in the share flow notices. The error goes to RxJava's global error handler, and the share never reaches an error state, so the share screen and its listeners are left waiting. A failed QQ share should be reported as a share error.

Right now shareTo in ShareToQQ builds the bundle with QQShareHelper, flatMaps into the SDK call, and subscribes with only an onNext consumer. That consumer sends the request broadcast and sets STATE_SHARE_SEND. Because no error consumer exists, any throwable from buildShareQQBundle or the SDK step goes to RxJava's global error handler, which probably crashes or just logs, and shareProgressManager never changes state. I'll pass a second Consumer<Throwable> that sets STATE_SHARE_ERROR, using the same createEvent(PLATFORM_QQ, mShareInfoBean) event as the success path so listeners get the platform and bean they expect. I'll also update the method comment.

Catching the error inside the chain with onErrorReturn would hide the failure, so putting it in the subscriber keeps success and error apart. QZone and the two WeChat classes get the same handler. The error state then needs to reach ShareUtil through SocialShareActivity, so the stored callback doesn't stay pending. A test should make the bundle build throw, then check that STATE_SHARE_ERROR is set, STATE_SHARE_SEND is not, and no send broadcast goes out.